The expense list screen's view fields and layout ids use a mix of terse, inconsistent names: RV and LL suffixes, "no item" for the empty state, snake_case next to camelCase, and radio buttons named after paid and unpaid status. They are hard to read and don't follow one convention. The fields and ids should get clear, consistent names, and the filter status options should use neutral names. The screen must behave exactly as before, with every view still found, typed and released correctly. If binding fails, the error should still name the right field.

The view binding for ExpenseListActivity looks up sixteen views in its constructor, all through Utils.findRequiredViewAsType. If an id is missing or the view has the wrong class, construction throws, and any fields already assigned stay set. The quoted string in each call, such as "field 'etSearch'", names the field in that error. unbind then nulls every field in the same order, so later code has to null-check them. Right now the names mix styles: expenseListRV, addNewFab, noItemLL, noItemTitle and noItemDescription sit next to paidTextRb, unpaidTextRb, filterByTitleTv, etSearch, searchBtn and llSearch. The layout ids mostly mirror those names, and et_search and ll_search are snake_case.

The rename has to keep three things lined up for every lookup: the field on the activity, the R.id constant, and the quoted field name. If the field and the string drift apart, a failed lookup reports a field that doesn't exist. If the id doesn't exist in the layout, construction throws. So I change all three together in each line. Most fields get new names: recyclerView, addExpenseButton, emptyLayout, emptyTitleText, emptySubtitleText, paymentTrackingCard, radioAll, radioStatusOption2, radioStatusOption3, filterLabelText, searchInput, searchButton and searchContainer. A few keep their field name and only change id: toolbar moves to sm_toolbar and fragmentContainer to filter_fragment_container. fabLL keeps both its field and its id. The comment about the search field pairing with its layout id gets updated to the new pair, searchInput and sm_search_input.

I could add a second set of names that delegate to the old ones, or leave the ids alone and rename only the fields. Both leave the mismatch the task is about. A plain rename keeps the binding as a direct one-to-one mapping, which is easier to check by eye. I keep the declared classes exactly as they are (Toolbar, RecyclerView, FloatingActionButton, LinearLayout, TextView, FragmentContainerView, CardView, RadioButton, AutoCompleteTextView, Button) and the lookup order unchanged. That way the partial-assignment behaviour on failure is the same as before.

This file can't change alone. The activity's field declarations have to be renamed to match, and so does every use of them in the activity. The layout XML has to define the new ids on the same views. Any other code that refers to the old ids, such as R.id.et_search or R.id.paidTextRb, probably needs updating too and still needs a look. Neighbouring report screens are getting the same treatment in their own bindings, so I'll keep the naming style consistent with those.

Renaming paidTextRb and unpaidTextRb to radioStatusOption2 and radioStatusOption3 drops the meaning from the name. Anywhere the activity maps these buttons to a paid or unpaid filter, it has to keep that mapping correct even though the names no longer say it. I'll check the checked-change handling carefully. unbind must null every field, renamed or not, so no stale reference stays behind.

A test should inflate the expense list layout, bind it, and assert that each of the sixteen fields is non-null and of the expected class. After unbind, every field should be null. A layout missing one of the new ids should fail to bind with a message naming the renamed field. The filter radio buttons should still drive the same list filtering as before.